Two string-joining helpers misbehave at the edges. The delimiter-based join trims its result, so a non-whitespace delimiter stays at the end while leading and trailing whitespace inside the items is lost. The array join throws on an empty array. Both should return exactly the joined items, with an empty array giving an empty string.

The first join method adds the delimiter after every item, then calls trim() on the result. That removes the final delimiter only when the delimiter is whitespace. A comma, or the ";" of "; ", stays at the end. The same trim also strips real whitespace at the start of the first item and the end of the last item. The second method sets wLength to array.length - 1 and then appends array[wLength] unconditionally, so an empty array means an access at index -1, which throws.

For the first method, since a delimiter is always appended, I cut exactly delimiter.length() characters off the end. When the builder is empty I return "" rather than calling substring with a negative end. For the second, I append the last element only when wLength >= 0.

Tests should cover a comma delimiter, multi-character delimiters, items with leading and trailing spaces, and empty input to both methods. Callers that relied on the trimming probably need a look.